The shared base class for our injected activities still extends the project's own compat activity wrapper instead of the standard AndroidX AppCompatActivity. We want these activities to sit directly on the AndroidX activity, so they get standard AppCompat behaviour and we stop depending on the in-house wrapper.

InjectableActivity is the abstract parent of the injected activities. Its componentIndex chooses the branch in each switch, covering activities such as NRecoveryActivity, NRegistrationActivity, ReaderImageActivity and the Readium ReaderActivity. Today it extends CompatActivity from the compat package and implements GeneratedComponentManager<Object>. I want it to extend androidx.appcompat.app.AppCompatActivity instead. That means swapping the import and the superclass while keeping the interface and the rest of the class as they are. The ContextAvailableCallback import from compat stays for now, because other parts of the class probably still use it.

The risk is that CompatActivity may add methods or hooks that this class or its subclasses override or call, for example for registering context-available listeners. I need to check every super call and override in the file and in the subclasses, then move any missing behaviour or drop it. The build should probably gain the AndroidX appcompat dependency in another file if it is not already there. A test should confirm that each activity still gets its component injected when it is created.